On the verification confirm log screen, a response body that can't be parsed is silently ignored. The pull-to-refresh or load-more spinner never ends as failed, and the user gets no feedback. A bad response should end the refresh or load-more as failed, keep the list shown, and tell the user loading failed.

Right now the result handler parses the body into a JSONObject and only acts when optInt("code") is 1, turning it into a VerificationOrderLogModel with Gson. Any exception from the JSONObject constructor or from Gson lands in an empty catch. So with a malformed body, refreshLayout is never told the refresh or load-more finished, and the user sees nothing. The comment above the code even documents this "leave as is" behaviour, so it needs rewording too.

I'll handle it in the catch rather than adding pre-validation. Both parse steps already throw into that block. In the catch I use page to decide: page == 1 calls finishRefresh(false), anything else calls finishLoadMore(false). Then I re-apply the existing logList to logAdapter through a local null-checked copy, since the adapter may not exist yet. Finally I show a "加载失败" toast. Non-1 codes stay untouched. A test should pin down the failed finish per page value, the unchanged list, and the toast.